The observer's binder stub repeats the full interface descriptor string "com.xgd.sytadex.manager.app.IAppInstallObserver" in four places: attaching itself, the local-interface lookup, the interface-token check and the interface-query reply. If one copy is mistyped or renamed on its own, same-process lookup or token checks quietly break. The descriptor should be written once and used everywhere. Behaviour must not change.

Right now the Stub constructor, asInterface, and the TRANSACTION_onInstallFinished and INTERFACE_TRANSACTION branches of onTransact each spell out "com.xgd.sytadex.manager.app.IAppInstallObserver" by hand. These copies have to stay the same. A drift in attachInterface versus queryLocalInterface would make asInterface fall back to a Proxy even in-process. A drift in enforceInterface would reject every incoming onInstallFinished call. I am pointing all four sites at the single DESCRIPTOR constant, following the usual binder stub pattern. I am not adding another local literal, because a second copy would bring back the same drift problem. I still need to confirm that DESCRIPTOR is declared with exactly the old string, since a different value would break callers in other processes. The Proxy probably writes the interface token too, and that site still needs a look so both ends use the same constant. The sibling callbacks (GeneralCallback, AppDeleteObserver, OnInitListener, OnDetectListener) get the same treatment.

Nothing else should change. The argument reads stay in their current order, and unknown codes still go to super.onTransact. A test should pin down three things. An in-process asInterface returns the stub itself. INTERFACE_TRANSACTION replies with the same string as before. A parcel carrying the correct token is dispatched to onInstallFinished.